Every screen in the Android app hardcodes the full server address in its request calls. Some point at one LAN host, others at a different host, and some use a different context path. This makes the backend hard to move and easy to get inconsistent. Endpoint addresses should be defined in one shared place so the server can be switched with a single edit.

In EnprArtActivity, two requests go to the same article-list endpoint with the full address written inline. The initial load sets currentPage to 1 and resets count. The load-more path increments count before posting. Other activities and adapters repeat this pattern. They do not agree on the host: some use one private address, others another, and the YanshenActivity call uses a different path prefix. The root cause is that no single source defines the base URL and endpoint paths. A per-file base-URL string would remove part of the duplication but still leave each file building its own paths. So I am routing every call through named constants on a shared bean class, MyUrl. For this activity that is MyUrl.URL_API_KEPUWENLIEBIAO in both places.

The pagination handling and the failure toast stay exactly as they are. Only the URL argument changes, plus the import. The constant has to resolve to the same article-list path the inline string used. The files not yet examined still need to be checked for leftover literal addresses. A useful test is that both the first-page and load-more requests hit the constant's URL.